The local variable names in MediaSourceFactory do not match what they hold, and this makes the class hard to read and maintain. In the user-agent setup, the Android release string is held in a variable whose name suggests an API level. In buildMediaSource, the stream keys, subtitle configurations, live configuration and request metadata are held in variables named after other things. In createSession, the session is named "factory2". I want each name to describe its value. The behaviour must stay exactly the same: the same user-agent string, the same MediaItem fields, and the same order of session setup.

The constructor builds the user agent from the string "com.github.tvbox.osc.mbh". It adds the package version, read through App.instance, then "(Linux;Android " with Build.VERSION.RELEASE, and finally " AndroidXMedia3/1.4.0". The variable holding the release is named apiLv36. That name is misleading, because RELEASE is a version string like "14", not an API level. I will rename it androidVersion and rename uaStr to agent. The concatenation and the fallback "?" version stay the same.

buildMediaSource has the worst names. The empty List passed to setStreamKeys is called emptyList. The ImmutableList passed to setSubtitleConfigurations is called streamKeys. Anyone reading the builder call would think stream keys go into the subtitle slot. The clipping builder is called factory, the live configuration builder defFactory, and RequestMetadata.EMPTY is called contentType. I will use clipping, streamKeys, subtitles, liveConfig and requestMetadata. Then each argument name matches the builder method it feeds. I could also inline the empty values into the builder chain, which would remove the confusion. But that is a bigger change to the code's shape. Keeping the locals and giving them correct names is the smaller edit and easier to check. I will keep the raw List and ImmutableList types as they are. Adding generics is a separate decision.

In buildMediaSource, everything except the names stays as it is. The url is still trimmed, backslashes are stripped, and a null url still throws NullPointerException. Only mediaType 3003 sets "application/x-mpegURL", and every other type leaves the MIME type null. The media id stays "", and MediaMetadata.EMPTY is still used. In createSession, factory2 becomes session. The method stays synchronized, and open still runs before setup. All of these are method-local names, so no callers are affected. A small cleanup elsewhere, in RectOrderComparator, goes with this one; it changes nothing in this file.

A test should pin down the behaviour so the rename can be checked. For the user agent, it should assert the exact format: the prefix, "/" plus the version name, "(Linux;Android " plus RELEASE, and the trailing " AndroidXMedia3/1.4.0". For buildMediaSource, it should check three things. Type 3003 gives the HLS MIME type, and another type gives null. A url with surrounding spaces and backslashes gives the cleaned Uri. The stream keys and subtitle configurations both come out empty. For createSession, it should check that a session is returned after open and setup, in that order.